The rate-change conversion routine can finish with a different company loaded than the one that was active when it started. The calling process then runs in the wrong company context. Before the routine returns, the original company should be active again.

The routine keeps the starting company in _SAVE_ID_COMPANY. Earlier logic probably switches _ID_COMPANY while it processes records across companies. At label 59 the routine falls straight through to the normal return, setting _Sys_ReturnTo to LABEL_NULL, and never switches back. I plan to compare _SAVE_ID_COMPANY with _ID_COMPANY using op_ne just before that return. When they differ, I call LOAD.COMPANY with the saved id so the caller gets its own company back. Reloading only when the ids differ avoids an extra load in the common case.

The call has to follow the same convention as the other subroutine calls. Under session.isUnitTest() it goes through session.findStub. Otherwise it uses LOAD_COMPANY_cl.INSTANCE(session). After the call, if getStateSubroutineAfterCall() reports LABEL_EXIT, the routine returns LABEL_EXIT. Other return paths that skip label 59 may also need a look. A test should stub LOAD.COMPANY and check three things: it is invoked with the saved id when the company changed, it is not invoked when the company stayed the same, and an exit from it propagates.